Null-tolerant equality and the "iterator exhausted" failure are handled inconsistently across the code base. Some callers use one helper name and some use another, for example in the insets class. Callers should go through one shared null-safe equality routine and one shared empty-iteration failure, so behaviour stays uniform and easier to maintain.

In HashMapIterator, the collision-node search advances the index by 2 until the entry at that index equals the key. That comparison goes through TrackDetailKt.equalsNullable. When hasNext is false, both next() and the at-entry branch of remove call Errors.fail() and return early. The same null-safe comparison appears under other names elsewhere, for instance InsetsBase.equalsNullable in the cutout insets class. I want all of these callers on a single helper, TrackDetailKt.objectsEqual. I also want the exhaustion path on Errors.failEmpty, which takes an argument; I pass null here. I am consolidating names, not inventing a local null check in each class, so the semantics have to match what equalsNullable did.

The same rename touches KeyPair, Selection, FourPartKey, TextImeOptions, MirroredViewport, MapEntryView and JobCancellationException. I still need to check that the old helpers have no remaining callers. Tests should pin down a few cases. A collision-node lookup must find a null key. next() on an exhausted iterator must still fail rather than return an element. Two objects whose nullable fields are both null must stay equal.